ErrorCover still posts ErrorShownEvent through a private bus class and takes DensityUtil from an old package. Screens such as MyImGroupsActivity and ProfileActivity now register on greenrobot's default EventBus, so they probably never receive this event. The cover should post to that shared bus.

ErrorCover posts ErrorShownEvent from three places through bus.EventBus.getInstance(). The first is the no-network branch. The second is the state branch that sets the retry text to "继续观看". The third is the general error handler, and per its comment that one posts on every error event, even when the cover is already showing. The other migrated screens now register with org.greenrobot.eventbus.EventBus.getDefault(). Events sent through the old bus are probably never delivered to those subscribers, so anything listening for ErrorShownEvent on the default bus misses it.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...) at all three sites. I'll also point DensityUtil at util.common like the other files do. There is now an app.event.EventDispatcher wrapper, but the neighbouring classes call EventBus.getDefault() directly, so I'll match them. Behaviour should stay the same: the same three posts, including the repeated post, now going to the shared bus. A test should subscribe on the default bus, drive the no-network state and an error event, and check that ErrorShownEvent arrives each time. Any remaining users of bus.EventBus still need a look.